The update check compares version numbers component by component, but it misreads them whenever a later component is higher even though an earlier one is already lower. For example, an installed 2.0.5 against a minimum of 1.1.0 shows the blocking "minimum version" dialog, and the optional-update prompt can appear for an older remote version. Users on current builds are wrongly told to update. Versions should compare properly, in order.

Today both loops in UpdateCheckCallback walk over beforeVersionArr's indices and stop only at the first position where the other version is greater. The limitVersion loop shows the blocking dialog there, and the mustUpdate loop offers the optional update. Neither loop notices a position where the other version is smaller, so 2.0.5 against a limit of 1.1.0 gets past the major part and then fires on the minor part. The cause is that the check is not lexicographic. The fix is to break out of each loop at the first position where the other version is lower than the installed one. That way the first differing component decides. It keeps the loops and the existing dialogs as they are, and I don't need a separate comparator.

Equal versions still fall through with no dialog. The existing caveat still holds: a limit or remote version with fewer numeric parts than the installed one, or with non-numeric parts, still throws on indexing or toInt. I'll update both comments to say the first differing component decides. Tests should check that a limit above the installed version forces the update, that a newer appVer offers one, and that versions lower at an earlier component but higher at a later one show no dialog.